In WQL queries, a datetime property that holds an interval (a duration such as elapsed time) does not compare correctly with an interval literal. A condition like ElapsedTime > "00000000010000.000000:000" should hold when the stored interval is longer, and fail when it is shorter. Interval comparisons should order values by their length, the same way date and time values are ordered by the instant they name.

In BinaryRelQueryExp's comparison, numbers compare by value first. After that, anything involving a CIMDateTime falls to Long.compare(instant(a), instant(b)). That path is built for points in time. Whatever instant() makes of an interval probably does not reflect its length, so Solaris_Job ElapsedTime queries give wrong answers. Intervals have a fixed-width text form: days, hours, minutes, seconds, microseconds, then the ":000" suffix. Because of that, a plain string comparison of the two toString() values orders them by length. I add that case before the instant path and only when both sides are intervals. If only one side is an interval, the current instant comparison still applies. Doing it this way keeps the change small and avoids converting intervals to a duration unit. It depends on toString() always producing the padded form, which I should confirm in CIMDateTime.

The class comment also needs to say that intervals compare by length. For the test, in WQLParserTest, I build a Solaris_Job class with a DATETIME ElapsedTime property and give it a two-hour interval. Then I check two things. Using > against one hour must hold. Using >= against one day must fail. Together these cover ordering in both directions across different fields. It also matters that the string literal on the right ends up as a CIMDateTime interval when it is compared. I should check how the parser or the comparison coerces that literal against a DATETIME property.